Mobile log calls in the offline data manager pass topic codes as bare integers, 3841 in two places. Nobody reading the code can tell what kind of event gets logged, and the codes can drift from the log system's own definitions. These calls should refer to the log system's named topic for a download-address error so the intent is readable and the codes stay in one place.

In NewOffLineDataManager, two error paths build a logContent map and call AppLogSystem.getInstance().saveMobileLog(1, 3841, logContent). One is in getDataFileFormServer, with codePath, errorMessage and errorCode. The other is a later branch that also records the filename. The 3841 is a magic number. The log system package, com.ixrenix.quarora.applogsystem.model, has a Consts class with a MOBILE_LOG_TOPIC group. Sibling call sites elsewhere in the same cleanup move to CAMERA_AFFAIR in place of 2816 and DOWNLOAD_FAILED in place of 3842. So the fix is to import Consts and pass Consts.MOBILE_LOG_TOPIC.DOWNLOAD_ADDR_ERROR at both sites. I'd rather use the log system's own constants than add a local constant in LogicConsts, because then a single definition owns each code.

The thing to check is that DOWNLOAD_ADDR_ERROR really equals 3841 and has a type that saveMobileLog accepts. The other calls in this cleanup map 3842 to DOWNLOAD_FAILED, so I need to make sure I don't swap the two topics. The first argument, 1, and the map contents stay the same. A test should stub AppLogSystem, force the server call to return an error, and assert that the topic passed equals the constant's value, 3841, at both paths.